The chat message list adapter calls methods on its row holder through one-letter names (A, w, d, n) that don't say what they do. They probably don't match what the recycler adapter library's ViewHolder offers. So the adapter is hard to read and may not build. The same pattern appears in other list adapters in the project.

The chat list should bind rows using the holder's normal, readable operations, with exactly the same on-screen behaviour as today:
- which bubble shows for own, other and coach-invite messages
- text versus picture handling
- click handlers on pictures and invite buttons
- names and avatars

Right now `convert` in `ChatAdapter` works through four single-letter holder methods. Going by how each call is used, A takes an id and a boolean and toggles visibility. `w` takes an id and a string and sets text. `d` takes an id and returns the view handed to `GlideUtils`. `n` takes an id and a lambda and attaches a click listener. The names are unclear. The ViewHolder from the zhy recycler adapter library exposes `setVisible`, `setText`, `getView` and `setOnClickListener` for these jobs. So the one-letter calls probably don't resolve against the type this adapter actually receives.

The fix I want is a straight one-to-one renaming at every call site. That means A to `setVisible`, w to `setText`, d to `getView` and n to `setOnClickListener`. I could add a local wrapper or helper that keeps the short names. That would hide the library API behind names nobody can read, and it would have to be repeated in every adapter. The library methods already do exactly what each call needs, so calling them directly is simpler and matches `MoreGoodsAdapter`, which already uses them. `getView` is generic in the library, so passing its result straight into the `GlideUtils` methods should still type-check without a cast. `MoreGoodsAdapter` casts to `ImageView`, but that isn't required here.

The behaviour must not move while doing this, so I'll keep the branching untouched. For own messages:
- `cl_my_message` is shown and the other two containers are hidden.
- The text view is visible only for MSG_TEXT, and the image view for everything else.
- Only MSG_PIC loads `msgContent` into the image with corner radius 8 and binds `onMyPictureClick`.
- The name and header are set afterwards.

For other users' messages, ADD_COACH shows the invite container, fills its content and binds the agree and refuse handlers on every bind. Each handler captures the current model. Everything else mirrors the own-message path with the "you" ids and `onYouPictureClick`. The duplicate text set on `tv_my_message_content` before the type check also stays as it is. I'm renaming, not restructuring.

A few things follow the existing assumptions and I'm keeping them as they are. `getMsgType()` is compared with `equals` on the receiver, so the model must supply a non-null type. A non-text, non-picture type shows an empty image view with no click. An own ADD_COACH message goes down the own-message path. I'm not changing any of that in this pass. The visibility flags for each branch should also stay complementary, so that a recycled row never shows two containers.

Other adapters use the same holder pattern and need the same treatment to stay consistent and compile. `CoachManagementAdapter` and `CoachSearchAdapter` use the identical one-letter calls. `MoreGoodsAdapter` has a related problem: it refers to `R.Ids` and the `StringUtils` and `common.ToastUtil` imports, and those need pointing at `R.id` and the `app.common` utilities. I still need to sweep the rest of the project for any remaining `holder.A`/`w`/`d`/`n` calls or wrong resource class references.

A test should bind one row for each case:
- own MSG_TEXT
- own MSG_PIC
- other MSG_TEXT
- other MSG_PIC
- other ADD_COACH

For each, it should assert which of the three containers is visible and which of the text or image views is shown. It should check that the text and name views hold the model's strings. It should also check that clicking the picture or invite buttons invokes the matching `on...Click` with that row's model. Rebinding a recycled holder with a different model and clicking again should reach the new model, not the old one.